After a Del gesture, the word suggestions are still based on the deleted letter, so writing மர, deleting, then ழ does not offer மழை. Suggestions should follow the text as it now stands. Tapping the alternate letter before any gesture should leave the note unchanged.

The Del case removes only the single char before the cursor and catches the exception at cursor 0. The suggestion prefix probably keeps the char that Del took out, so the next lookup runs on a prefix the note no longer holds. The fix is for Del to drop the last char of the prefix whenever it deletes a char, so a two-char letter needs two Dels in both places. I will also update the comment there.

In the suggestions test I will extend the existing flow. After மழை is picked, drawing Aj, Al, Del, Ao should build the prefix மழ and put மழை in sugMiddle. Tapping it should append a second word, giving "மழை மழை ". In alternateReplacesTwoCharLetter, a tap on typedAlter before any gesture comes first. The later assertion then fixes that this early tap changed nothing in the content.